In the photo-posting screens, every picked or edited image is decoded into a bitmap at its full size and kept in a list for the whole session. Camera photos are large, so adding several pictures uses a lot of memory and can crash the app. Each picked image should be held at a reduced, compressed size, and adding photos should behave the same as it does now.

In onActivityResult, when the result is ImageCreateActivity.RESULT_IMAGE, the screen reads the "file" path from the extras. In the multi-pick branch it reads each path from the map instead. Both branches call BitmapFactory.decodeFile with no options and append the result to listbit. That produces a full-resolution bitmap per photo, and it stays in listbit while the upload views are built. Memory therefore grows with every photo and with the camera's resolution, which is the likely cause of out-of-memory failures once a few large images are added. The same pattern repeats in the other photo-upload activities, so a single shared helper fits better than inline BitmapFactory.Options sampling copied into each screen.

The project's tools package has BitmapCompress. I'll use its getimage1, which takes a path and returns a Bitmap, at both call sites. The BitmapFactory import then goes away. It's worth a look whether getimage1 returns null for an unreadable path, the way decodeFile does, so listbit keeps its old behavior there. A test should confirm that the returned bitmap is smaller than the source for a large image. It should also confirm that imageNum, the removal of the add tile and the upload hand-off run as before for both single and multiple picks.